The liveness fragments decide which tip text, arrow hint, animation and voice prompt to use by switching on bare integers such as 1, 8, 16, 2, 4, 32, 64, 256, 512 and 1024. Nothing at those sites says which integer means blink, open mouth, head left, flash and so on. That makes the switches hard to read and easy to break when someone adds or reorders an action. Each action should be referred to by a readable name, shared across the fragments, and the on-screen and audio behaviour should stay exactly as it is.

Today CwLiveFragment branches on raw action codes in several places. The tip-switching code shows a drawable, a TextSwitcher string and, when mConfig.isShowArrow() is true, a message on roundMaskView for codes 1, 8, 16, 2, 4, 256, 32, 512 and 1024. Code 512 also starts the flash flow. setTipsMessage() maps the current action to a mask message, with 32 and 64 sharing the up/down text. The voice method plays a raw resource per code and also handles a 6, which is the "action passed" chime rather than an action. The timeout handler skips the "again" prompt for 1 and 512, plays open_widely for 16, and plays nothing for 256. TDLiveFragment repeats the same numbers in its own switches, so the meaning of each code is spread across files with no single definition.

The root problem is readability and consistency, not a wrong result. Anyone editing these switches has to remember that 8 is blink and 1024 is forward/backward. A typo such as 34 for 32 would still compile and quietly drop a tip. I want to bring in named constants from a shared CwLiveCode holder, import it in both fragments, and use ACTION_READY, ACTION_BLINK, ACTION_OPEN_MOUTH, ACTION_HEAD_LEFT, ACTION_HEAD_RIGHT, ACTION_HEAD_UP, ACTION_HEAD_DOWN, ACTION_HEAD_SHAKE, ACTION_FLASH and ACTION_FORWARD_BACKWARD everywhere the literals appear. One holder both fragments import beats per-fragment private constants, which would only copy the magic numbers into two places. It also beats an enum: getCurrentAction() and the type parameters are plain ints, and converting them would ripple through the base class and callers for no gain here.

The voice switch's 6 is a different kind of value. It is a voice event, not an action, so I'll give it its own name, VOICE_TYPE_PASS, instead of putting it among the action codes. Its inner check compares getCurrentAction() to ACTION_READY. The nearby comment still speaks of "action 1"; it stays accurate but could read better later. The case 0 in the other switch is a state value rather than an action, and I'll leave it as it is.

Edge cases follow from Java's switch rules. Every constant has to be a compile-time constant, a final int initialized with a constant expression, or the case labels won't compile. Each must keep exactly its old numeric value, because the values probably come from the detection SDK and getCurrentAction() returns them unchanged. No two constants used in one switch may share a value, or the compiler will reject the duplicate labels. That check is useful, since the values look like bit flags: 2 | 4 equals 6, but 6 is never matched as an action here.

Beyond this file, TDLiveFragment gets the same substitution in its timeout prompt and tip switch. I still need to look for other places in the project that compare action codes to literals, such as the base fragment or the results screen, and switch them too so the names are used consistently. VOICE_TYPE_PASS must be defined somewhere both the voice method and its callers can reach, and callers that pass 6 should use the name as well.

A test should show the behaviour is unchanged. It should assert each constant's numeric value. For each action it should check the same string resource, drawable, mask arrow flags and raw voice resource as before. It should also cover the cases where nothing happens: the pass chime does not play while the current action is ready, and the timeout's half-way prompt is suppressed for ready and flash and stays silent for head shake.